Every upload closure in the teacher, adviser and mine fragments, and in the immediately screen, downcasts `mPresenter` to its concrete presenter class just to call `getOssParam`. Those unchecked casts are noise and would fail at runtime if the presenter type changed. The presenter should be usable directly, with the compiler checking the types.

Right now `TeacherMineFragmentMyInterHandleReleaseUploadClosure` reaches into `inter.fragment.mPresenter` and casts it to `TeacherMainActivityPresenter` before calling `getOssParam`. The same pattern is repeated in the other teacher closures, the adviser closures with `AdviserMainActivityPresenter`, the mine closures with `MineFragmentPresenter`, and the immediately-activity closure with `ImmediatelyPresenter`. The cast is needed only because `mPresenter` is probably declared with a generic or base presenter type. The fix that belongs here is to have each fragment or activity expose `mPresenter` as its concrete presenter type, probably through a type parameter on the base class. That is better than putting `getOssParam` on a shared interface, because the signatures differ: the immediately presenter takes an activity and a list.

Once the presenter is typed, every closure calls `getOssParam` directly and drops the now-unused presenter import. The host classes and their base also need a look and probably a change, which is outside this file. A compile is the main check. A test should confirm that the OSS upload still receives the bucket, key and token fields from the callback.